Every arrival fetcher works out the provider's own stop id from our stop ids in its own way. Some take the text up to the first underscore and others the text up to the last one, so a provider id that contains an underscore can be cut differently in each city. The light-rail fetcher also carries a direction filter that no caller uses, and it adds one train per matching stop row rather than one per train. I want one shared way to get the provider stop id and one shared stop lookup, and the dead direction filter dropped.

Right now `fetch` builds the station key for each stop with `si.stopId.substring(3).split("_")[0]`, which keeps the text up to the first underscore. The London and Barcelona fetchers cut at `lastIndexOf('_')` instead, and the CTA, Edinburgh and Portland code each keep their own copy of the split form. These two forms disagree whenever the provider's id itself contains an underscore, so the same stored id can become different provider ids in different cities. I want a single helper in ReadStopInfo, used everywhere, so there is only one rule. A test should pin its result for an id with no extra underscore and for one that has one.

The direction argument is accepted ("0", "1" or "ALL") and the loop over "0" and "1" skips a side that doesn't match. The doc comment allows "0", "1" or "ALL", so the check skips nothing only if both callers pass "ALL". I'll drop the skip and say in the doc that both directions are always followed. I'll keep the parameter so the callers don't need to change. I still need to look at the call sites to confirm that neither one passes a single direction, because such a caller would quietly start receiving both sides.

When building the output trains, the code loops over every StopInfo and adds a BusLocationInfo for each one whose stopId equals the chain's first key. If the route's stop list holds the same stopId more than once, the same train is added more than once. Instead I'll resolve that first key through EstimateTimeInfo.findStopInfoByStopId, which London also moves to, and add at most one train, skipping the chain if the lookup returns null. That lookup probably returns the first match, which is the row the old loop would have used first anyway. The lat/log null-to-zero fallback, the `goBack` parse, and the setting of `routeId` and `stopId` stay as they are.

The other fetchers need the same helper swap. CTA also loses its private `providerId`, and `predictions` de-duplicates through a LinkedHashSet, keeping the first-seen order for batching. Tests should check three things: a route whose stop list repeats a stop id yields one train per chain, a chain whose first stop can't be found yields none, and the station filter ("ALL" versus a specific stop id) selects trains as before.